Across the news-source fragments, many places create a temporary variable that is used exactly once, such as an AsyncTask instance before calling execute or an Article before publishProgress. This adds clutter to the fetch code. The wanted result is the same behaviour with those single-use locals gone, so the loading paths are easier to read and keep consistent.

In TuressFrFragment, the network check builds a Title into a local named t and then calls execute on it. The parsing loop builds an Article into n and passes it straight to publishProgress. Neither local is used again, so each pair can become a single expression: new Title().execute() and publishProgress(new Article(...)). The constructor arguments and call order stay exactly the same. The image string is still built before the Article, so the IndexOutOfBoundsException risk described in the nearby comment does not change. That bug is out of scope for this cleanup.

I'm applying the same inlining to the sibling fragments so they match: TuressAr, SabahNews, TunisieNumerique, ChemsFm and Arabesque. In MediaplusFragment, the Url and title_txt variables only copy urlinside and title, so they go as well. This is a purely mechanical refactor. There is nothing new for a test to check beyond existing behaviour: the same articles should still be published in the same order for a given page.